The main screen's block-filling and cleanup logic identifies block types (free space, apps, media, system) with bare numbers such as 1, 2, 3 and 4. It also writes timing delays as raw arithmetic like `3 * 1000`. Nobody can tell which number means which category without tracing the code, and a typo would silently mislabel blocks. I want these categories and time units to be referred to by name, shared with the utility class. Block values and delays must stay exactly as they are, because stored and displayed blocks depend on them.

Right now MainActivity picks a block's value from a random percentage compared against Utils.sFree, Utils.sApps and Utils.sMedia. Free gets 4, apps 2, media 1, and everything else 3. The same numbers come back in several places. Failed reads fall back to 4. The cleanup pass starts with color 2. It stops and appends to the string when it reaches 4. When it hits the end of the list it steps apps to media to OS to free. The back-press exit timer uses `3 * 1000`. Nothing ties these literals together, so the meaning of each one lives only in the reader's head.

I'll add named constants in Utils: BLOCK_FREE, BLOCK_APPS, BLOCK_MEDIA, BLOCK_OS and MILLIS. Every literal gets replaced by its name. Their values have to match the old literals exactly: 4, 2, 1, 3 and 1000. These values probably get stored through DataStore and appended into the comma-separated string, so renumbering them would break existing data. I'd rather keep plain int constants than switch to an enum. An enum would force changes to Block's constructor and to whatever parses the stored string, and that is more than this cleanup needs.

One subtle spot is the cleanup loop's transition. It uses three separate `if` checks in the order OS, media, apps rather than an else-chain. Because of that order, a color advances only one step per pass. I'm keeping the order untouched and only swapping the names. In Utils, getHour also gets the same treatment by expressing its arithmetic with named unit constants. The product has to stay what `30 * 60 * 1000` gives today. Other places that compare block values, such as the drawing or legend code, probably use these literals too and still need a look.

A test should pin down the constant values and check that the percentage-to-block mapping gives the same categories as before. It should confirm that the apps→media→OS→free progression in cleanup still produces the same string. It should also check that the exit window is still three seconds and that getHour returns the same number as before.